Once playback has been stopped, calling resetPlayer on the audio service runs release on the player controller a second time, even though stopping already released it. A reset after a stop should go through cleanly, and a later play should start fresh playback. Today this path is fragile, and the player should be released only once.

Three places in AudioService release the player: onDestroy, resetPlayer and relaxResources. Each one checks only that playerController is not null and then calls release. The stop path already leaves the controller released, since its state becomes PlayerState2.RELEASED. So a resetPlayer or onDestroy that comes after a stop releases the same controller again. The controller probably does not expect that, and it can throw or misbehave on the next play. The fix is to skip release when the controller's state is already RELEASED. I could patch just resetPlayer, but all three callers share the same null check and call. I'll write one private helper that does both checks and have all three callers use it, so they can't drift apart. Nothing else in those methods changes.

The existing stop test already confirms that the service is stopped, has no current track and reports position -1. I'll extend it: after the stop, call resetPlayer, then send a play action and assert that the service is playing. That pins down that a reset after a stop doesn't fail and that the next play starts over cleanly.